In the video chat screen, the gift panel gets a listener that does nothing, so the panel has no way to reach the chat screen, and the screen does not keep track of which gift was last picked. The panel's actions should be able to reach the screen.

When the user taps to send a gift, the screen builds a BottomGiftDialog from giftList and money as they are at tap time, then hands it an empty anonymous OnGiftActionListener. Nothing the dialog reports reaches the activity, and the activity has no field that records the gift selection. I'll replace the anonymous listener with a named inner class that exposes the owning activity through a final host field. Other code, probably the dialog, can then get at the screen through the listener instead of reaching through the context it was built with. I'll also add a public selectedGiftIndex on the activity to hold the last pick.

An anonymous class would capture the outer instance too, but nothing outside could name that reference. Having a named type with an explicit field makes the link visible. selectedGiftIndex starts at 0 before any pick, so I still need to check whether index 0 is a valid gift or should mean "none". The dialog and its interface probably need matching changes. A test should confirm that the listener set on each new dialog points back at this activity, and that selectedGiftIndex keeps its value across panel openings.